The three-text list-item binding calls DataBindingUtil.g(), a method name that is unclear, before inflating. It also inflates item_three_text_layout when it should use the cash record item layout. Across the mine module's bindings these calls should use readable names and the correct layouts, so that cash record rows inflate with their intended layout and the code is maintainable.

ThreeTextBindingBase.inflate currently calls androidx.databinding.DataBindingUtil.g() and then delegates to inflateWithOwner with a null component. inflateWithOwner casts the result of inflateInternal for R.layout.item_three_text_layout. The name g says nothing about its purpose. The layout it points at is a generic name, but this binding actually backs the cash record row. Sibling bindings such as SingleTextBindingBase, TwoTextBinding and ShapeTextBinding have the same problem, so I am fixing them together. Each should call DataBindingUtil.getDefaultComponent() and reference its descriptive layout constant. Here that constant is R.layout.itemCashRecordLayout.

I am keeping the structure unchanged. inflate still delegates with a null component, and the cast still throws ClassCastException if the layout yields a different binding type. I am also updating the comment so it names item_cash_record. Renaming the resource means every other reference to item_three_text_layout probably needs a look so nothing dangles. A test should inflate the binding, check that the root comes from the cash record layout, and confirm that attachToRoot false leaves root unattached.